The hyperpush notification-id extra key, "key_notification_id", is written out as a raw string in several activities and base classes. The hyperpush item type "fonts" is a raw string too. A typo or rename in any one place would quietly break opening items from notifications. Every place should use one shared definition.

Right now processWallpapers in WallpaperActivity checks the extras bundle for the literal "key_notification_id". It then reads the int under that same literal to fetch the HyperpushItem from HyperpushHandler. WallpaperActivityHyper, CustomizeActivity.processFonts and TMEActivity's mComesFromHyperpush check repeat the same literal. HyperpushHandler compares item.type against a literal "fonts". Nothing ties these copies to the code that puts the extra into the notification intent. A drift in one spot would stop the screen from recognizing a hyperpush launch, and nothing would fail loudly.

I'm putting the keys in a HyperpushConsts class inside the hyperpush package, next to HyperpushHandler. I'm not putting them in a single activity, because the base TMEActivity and several unrelated screens all need them. KEY_NOTIF_ID must keep the exact value "key_notification_id", and TYPE_FONTS must keep "fonts". That way notifications already posted still resolve. The code that builds the intent probably should switch to the constant too, which still needs a look. A test should confirm that a bundle carrying the extra still takes the hyperpush branch and sets mComesFromHyperpush.